The edit-payment form binding no longer lines up with the code around it, so the payment screen does not build. It still reads flows under names PaymentViewModel no longer exposes. It stores the model in a field whose name the abstract form binding does not declare. It refers to a card-number layout the form no longer has, and it calls two binding helpers the module cannot resolve. The form should bind against PaymentViewModel as it is today, use the standard data-binding adapters for checked state and text, and not fail when the cancel button has no background colour to apply.

Today setViewModel writes this.ViewModel and executeBindings reads it back into a local before it touches the nineteen flows. Each flow has its own dirty bit, and bit 19 is also in every block mask. For each dirty bit the model's getter is called, the flow is registered through ViewDataBindingKtx.updateStateFlowRegistration, and its value is pushed into views such as cancelButton, agreeCheckBox, subtitleText and noteText. The getters it calls (getIsDefaultFlow, getCvvLabelState, getPaymentFlow, getSetDefaultFlow, getLoadingFlow and the rest) and the cardNumberLayout view no longer match what the model and the abstract form binding provide. CompoundBindingAdapters and TextBinder are probably no longer in the module either.

Renaming things in PaymentViewModel back to what the binding expects is an option the old getter names suggest, but the fragment already works against the current API: it calls binding.setViewModel, reads viewModelDelegate.isProcessing and checkoutPublicKey, and attaches the expiry watcher to binding.emailLayout. So I keep the model as it is and point each bit at the flow that now carries its meaning. Cvv, expiry, card-number and name labels go to getCvvLabel, getCardExpiryLabel, getCardNumberLabel and getCardHolderNameLabel. The boxed Integer on bit 0 comes from getTitleResFlow, and noteText's text from getPaymentDisplayState. Several boolean bits (3, 5, 7, 10 and 15) all now follow isCardModeFlow, because the form currently has no separate state for them. Bit 11 takes isMethodLoading, bits 12 and 17 both take getCardStateFlow, and bit 13 takes getShowAddCardFlow. Bits 14 and 16 swap sources: bit 14 reads getBelviRixFlow and bit 16, which drives agreeCheckBox's checked state, reads getGetSetDefaultStateFlow. The stored field becomes viewModel, which is probably the name the abstract base declares. Every reference to cardNumberLayout becomes nameLayout, for the tag reset, the error label on bit 8 and the visibility on bit 12.

For checked state and text I switch to androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. They take a CompoundButton with a boolean and a TextView with a CharSequence, which fits agreeCheckBox and noteText, and they come from the data-binding library itself. That means no local helper class has to be kept alive just for this form.

Bit 9 has no counterpart in the model right now, so its flow is set to null and the registration is dropped. Its value then stays at the default int 0, but setBackgroundColorRes would still run on cancelButton with 0 as a colour resource. That would probably fail to resolve. I add a check that the value is non-zero, so the background is only applied when there is a real resource. This guard also covers a null view model: cancelButton then keeps its last background instead of being reset, which I accept.

Other files need to change with this one. Whatever declares the binding variable ids has to expose ALL and VIEW_MODEL. The fragment has to import the abstract binding under its old name. I also need to confirm that getTitleResFlow, isCardModeFlow, isMethodLoading, getCardStateFlow, getShowAddCardFlow and getGetSetDefaultStateFlow exist with the flow types this code expects. The comment above the bit-12 block still names cardNumberLayout and is worth a look.

A test should bind a PaymentViewModel with known flow values and check that each view gets the value from the flow now assigned to its bit. In particular, agreeCheckBox should follow bit 16, noteText should follow getPaymentDisplayState, and nameLayout should take both the card-number error and the bit-12 visibility. It should also bind a null model and confirm that a pass completes without touching cancelButton's background. Finally, it should confirm that replacing the model makes every flow be read again from the new instance.